In the island layout loop of the Steal group, the horizontal position of each island goes into a variable called just `f`. Readers have to work out from the branches what it means. The variable should say that it holds the island's x coordinate, with no change in behavior.

The loop runs from the last island down to index 0, so the largest island is drawn on top. For each island it scales the island, computes `scaledWidth`, and picks an x coordinate. Island 0 goes 100 units left of center, adjusted by half its width. Island 1 sits 30 units from the right edge. The rest sit at x = 30. That value is then passed to `setPosition` together with `islandY[i] - 100`. The only problem is that it lives in a one-letter variable declared before the loop, which hides its meaning, especially next to `fontScale` and `finalScale`.

I'm renaming it to `islandX` everywhere it is used: the declaration, the three branch assignments, and the `setPosition` call. I could move the declaration into the loop, but I'm keeping its current scope so the edit stays a pure rename. Nothing else refers to it, so no other code needs touching. Since the values are identical, any existing layout check should pass unchanged.